When the coroutine running `delistFragment` in the blind box repository is cancelled, the cancellation is swallowed and the call simply returns false. Callers then go on as if the delist was rejected. Cancellation should instead propagate normally so structured concurrency works, while other failures still return false.

Right now `delistFragment` wraps `api.delistFragment(marketId)` in a try that catches every `Exception` and returns false. In Kotlin coroutines, cancelling the suspend call throws a `CancellationException`, which is an `Exception`, so it lands in that catch. The coroutine then carries on with a false result instead of stopping. If the user leaves the screen mid-request, the caller probably treats it as a failed delist and may show an error or run more code in a scope that should already be dead.

The smallest fix is a separate catch for `CancellationException`, placed before the general one, that rethrows it. Everything else, such as network errors, still yields false, and a non-successful response still returns `response.isSuccessful`. I'll update the comment to mention the cancellation exception. Other methods in this repository probably use the same catch-all pattern and need a look, but this change covers only delist. A test should check that cancelling during the call propagates the cancellation, and that an IOException still returns false.